Each activity's network response handler checks for success by comparing `NetHelper.getResultByJson` against a bare literal 200. This hard-coded number is scattered across many screens, so the meaning is implicit and any change to the success code would have to be hunted down everywhere. One shared, named success code is wanted instead.

Today, in this activity's response handler, the result of `NetHelper.getResultByJson(result)` is compared with a raw 200. Anything else shows the server's description through `showShortToast` and fills nothing. Otherwise the handler dispatches on `packageParams.getmTag()`. The same literal shows up in other screens too, such as login, splash, forgot-password, merit box and suggestion, in both `!= 200` and `== 200` forms. That makes the meaning of 200 implicit and leaves the value duplicated. I want one named constant, `NetCode.Success`, living in the net components package beside `NetHelper`. Each activity will import it and compare against it.

The change must not alter behaviour. `NetCode.Success` has to equal 200 and be a primitive-compatible type so the `!=` and `==` comparisons stay numeric. I'm not folding the check into a helper on `NetHelper`, because this pass should stay a mechanical rename. Every remaining literal 200 in the other files, including ones not yet listed, still needs a look. A test should pin down that a 200 result takes the success branch and that any other code shows the toast.